When the home-page database upgrade cannot delete the old calculator entries or rename the case-application entry, the failure is silently swallowed. The upgrade carries on and the database is marked as upgraded even though its contents are stale. A failed step should roll back its own work and fail the upgrade loudly with the underlying error, so the problem is visible rather than hidden.

Both deleteCalculatorFunctions and renameCaseApplicationFunction build an SQL statement, begin a transaction, run execSQL, and call setTransactionSuccessful. Their catch blocks simply return. Because the finally still calls endTransaction without the success mark, the work is rolled back, but the caller never learns about it. The upgrade then continues as if nothing went wrong. Once the version bump completes, these steps probably won't run again, so the stale rows stay for good.

I'll keep the transaction structure and the finally block exactly as they are, and replace the early return with throwing a RuntimeException that wraps the caught exception. The rollback still happens because setTransactionSuccessful is never reached, and the error now propagates out of the upgrade path. I'm wrapping rather than declaring checked exceptions because the catch covers Exception generally and the callers probably can't declare them. The Javadoc on both methods has to change too, since it currently promises that the upgrade carries on.

A test should force execSQL to fail and assert two things: the exception surfaces with the original as its cause, and endTransaction still runs without the success flag. It should also check that a normal run still commits. I still need to look at how onUpgrade and its callers deal with an exception escaping.